The Language enum writes out the fully qualified kotlin.enums.EnumEntries type on its entries field and again on getEntries. That is noisy, and it differs from how sibling model and UI classes are being tidied. The type should be referenced by a plain import, with no change in behavior.

Right now Language declares its private static entries field and its public getEntries accessor with the fully qualified kotlin.enums.EnumEntries type. The field is filled from b2.a_2.s(values()), which is an unclear helper I leave alone. Nothing is broken. The long name just makes the declarations harder to read. The same cleanup is going into AppTheme, LinkMode, Destination and several UI classes that use Kotlin function types. The best fix is a single import of kotlin.enums.EnumEntries. Renaming or wrapping anything would go beyond the goal.

The raw, ungeneric EnumEntries type stays as it is here. LinkMode uses EnumEntries<LinkMode>, but adding a type argument to Language would change its signature, and this job is imports only. The field, accessor, constants RO/EN and their codes and labels all stay the same. Nothing in the file conflicts with the simple name EnumEntries. A compile check covers it.